When a chef adds a contact to a private kitchen, the contact's avatar goes to the backend under the key "contactAvatarUri;", with a stray semicolon. The server never receives a proper avatar field, so avatars are lost. Members should be sent with a correctly named avatar key.

PrivateKitchenMembersContactDatum marks contactAvatarUri with @SerializedName("contactAvatarUri;"). Gson uses that string verbatim, so every serialized member carries a key ending in a semicolon. The same string is probably used when reading responses, so a well-formed field coming back would also be missed. The cause is plainly a typo in the annotation. The fix is to drop the semicolon and make the name "contactAvatarUri". I keep the camelCase form rather than switching to snake_case like food_preference_notes. The stated intent is the field's own key, and renaming it more broadly would need a check against what the backend expects, which still needs a look.

In PrivateKitchenTest, after the existing assertions that the members POST and the kitchen POST both return 200, I fetch the members list for the kitchen id from Preferences through App.server. I then assert that the body contains "\"contactAvatarUri\":". Because the match includes the closing quote and the colon, the old key with the semicolon fails and the corrected key passes.